When another project is opened in the running program, the workspace still shows the previous one. The Diagram Navigator, Model Explorer and the other panes keep listing the old project's diagrams and model, and its diagrams stay open. Opening a project should make every pane and the diagram area show that project, and the old project's diagrams should close.

Today WorkspaceController attaches projectListener and repoListener to the project in its constructor. The views (diagramNavigator, modelExplorer, ormPane, classRepository, logicalView, propertyPane, documentationPane, annotationPane) are bound to that same project. Nothing rebinds them, so a project opened later never reaches the panes. I am adding a method that swaps the project. If the new one is null or the same as appContext's current one, it does nothing. Otherwise it detaches both listeners from the old project and its repository and closes mainPane's diagrams. It then sets the project on appContext, attaches the listeners to the new one, moves the model listener from the old diagram project, pushes the project to each view, clears the documentation element and calls showProject. With no old project, the detach and close step is skipped.

Whatever opens the file still needs to call this. Probably that is Application.openProject, and it needs a look. A display test should open a second saved project. It should then check that the navigator's root is the new project and that it lists the new project's diagram but not the old one's. It should also check that the explorer shows the new project's class and that double-clicking a diagram in the navigator opens it.